The coupon screen handles failed loads and tab switching badly. If a request for available, used or expired coupons fails or returns malformed JSON, nothing happens: the user gets no feedback, and the page counter stays advanced, so the next "load more" skips a page. Also, if the user switches tabs while a request is still in flight, the late response can still land and fill the list for the wrong tab. Failures should tell the user loading failed and leave paging where it was, and only the most recent request should update the list.

Each of getUserableCoupon, getUsedCoupon and getOverTimeCoupon calls the same listAllCoupon endpoint with a different sort value and a cookie header. Their onResponse parses JSON and updates the list. Their onError is empty, and a JSONException is only printed with printStackTrace. So a network failure or a bad payload is silent. The pageNum field is probably incremented before a "load more" request goes out. If so, a failed request leaves it one page ahead, and the page that failed is never fetched again. Nothing in the callbacks checks whether the request still matters. A slow response for one sort can arrive after the user has switched to another tab and put its coupons into the shared mCouponBeanList and adapter.

For staleness I use a single int counter, mRequestSeq, shared by all three loaders. Each loader takes a final local seq from ++mRequestSeq before it fires. Both callbacks return at once when seq differs from the current counter. Sharing one counter across the three sorts is deliberate. Starting any new load, including one on a different tab, makes every earlier callback obsolete, which is exactly the tab-switch case. A per-type counter would not catch that. I also considered cancelling the old OkHttpUtils call by tag. That needs tagging every request and still leaves a race with a callback already queued on the main thread. The sequence check is local to this class and covers both cases.

For failures, I add one helper, onLoadFailed. It steps pageNum back by one only when pageNum is greater than 1, so the first page never drops to 0. It then shows a short Toast reading "加载失败". All three onError bodies call it, and so do all three JSONException catch blocks. A response that arrives but cannot be parsed then counts as a failure too. The stale check runs before onLoadFailed in onError, so an obsolete failure neither toasts nor rolls back a counter the newer request now owns.

Edge cases remain. If the server answers with valid JSON that reports an error code, the existing branches inside the try decide what happens, and I am not changing them. Whether a refresh or load-more spinner needs stopping on failure depends on code outside these callbacks, and I still need to check it. The counter only changes on the main thread before execute. The callbacks probably also run on the main thread, so a plain int should be enough, but I want to confirm that OkHttpUtils delivers callbacks there.

A test should pin four things. A response for an older seq must leave the list unchanged after a newer request starts, including across tabs. onError and malformed JSON each produce the toast. A failure with pageNum at 2 or more brings it back down by one. A failure on page 1 leaves it at 1.